The shared status-check helper reports request outcomes to callers through codes borrowed from unrelated meanings (an "invalid" flag, a theme/commodity view type, a constant named just "T"). Every screen then switches on bare 0, 1 and 9. Outcome codes should be named for what they mean, so callers read clearly and stay in step.

Right now the status handler calls invalid.invalid(Constant.NO_VALID) when status is below 300, Constant.T (9) for the 300–399 range after showing the specific notice, and Constant.THEME_COMMODITY otherwise, alongside "对不起系统错误". The callers in FeedbackActivity, LoginActivity, RegisterActivity, ShakeFragment, CouponDialogFragment and others switch on literal 1, 9 and 0. So things work only because those unrelated constants probably hold the same numbers, which is fragile and hard to read. I will rename T to REQUEST_ERROR, keep its value 9, and pass Constant.SUCCESS and Constant.FAIL in the other two branches.

Each caller's cases need to move to the named constants in step with this. I still need to check that SUCCESS equals 1 and FAIL equals 0. I also need to check that nothing else references T or relies on the old constants here. A test should pin down which code each status range yields: 2xx gives SUCCESS, 3xx gives REQUEST_ERROR, and anything else, including the forced 500, gives FAIL.